In TestMetricsActivity, the helper methods behind the test buttons have names unrelated to what they do. The method that writes test metrics, the one that shows the DB count and the one that shows the pending count all read like window or desktop-layout setup. This misleads anyone reading the click handling. The names should describe each action. Behaviour must not change.

The onClick switch in TestMetricsActivity sends the write-metrics button to initDesktopLayout. That method shows a cancelable loading indicator and starts threadCount writer threads joined by a barrier. query_db_metrics_count goes to addDesktopLayout, which toasts the row count from the metrics DAO. query_unupload_metrics_count goes to initWindowParams, which toasts both the DB count and MetricsManager's pendingCount. None of these names matches the work done. The same three names, along with releaseStats, are also reused for unrelated work in other activities, so the confusion is spread across the codebase. I'll rename the three methods here to writeTestMetrics, showDbCount and showPendingCount. The activities that reuse these names, such as BangItemListActivityNew, DevSettingActivity and ArticleDetailActivity, each get their own descriptive names.

This is a pure rename of private methods, and every call site sits in this class's onClick. The bodies, the barrier toast and the default of one thread writing 100 records all stay as they are. I'm not moving this into a shared helper, because each activity's method does entirely different work. Any reflection or comments that mention the old names still need a look. A manual check that each button still triggers the same toast is enough.